On Linux and macOS servers the plugin's data storage is broken. Database collection folders, chest, guild, quest, post, chat and upgrade files are built with Windows-style path separators, so they land in the wrong place or can't be found. Data paths should work on every operating system.

In DBCollection, removeCollection and createDirectory build the collection path by appending "\\Database" and then "\\" plus the collection name to the plugin data folder. On Windows that is a real directory separator. On Unix-like systems a backslash is an ordinary filename character. So mkdirs probably creates one oddly named folder inside the plugin folder rather than nesting, and delete targets that same odd name. Other helpers probably fail to find any of these files. The same pattern repeats across AdminCommand, ChestPaths, RPGUser, GuildPlugin, QuestPaths, StorageBase, ChatConfig and UpgradeConfig, and those have to change together or the layouts will disagree.

File.separator or nested File constructors would be the cleanest fix. I'm using forward slashes instead: Java's File on Windows accepts "/", the edit stays a mechanical string swap, and the resource names passed to saveResourceFile probably expect "/" anyway. Existing Windows data keeps the same locations. Data already written on Linux under backslash names would need migrating by hand. A test should create and remove a collection and check that the directory sits under Database.